Deleting text through the soft keyboard in this edit text misbehaves. Multi-character deletions remove only one character, forward deletions remove the character before the cursor, and even empty delete requests erase something. Only a plain single backspace should act as a DEL key press; other deletions should work normally.

Inside the input connection, deleteSurroundingText currently turns a request into a DEL key down/up pair whenever beforeLength is 1, afterLength is 0, or beforeLength is 0. Because these are joined with ORs, almost every call matches. A request for five characters before the cursor with nothing after becomes one backspace. A forward delete with beforeLength 0 also becomes a backward DEL. A 0/0 no-op deletes a character. Only larger deletions on both sides ever reach super. The intent was clearly narrower: only a single-character backspace should be reported to the key listener.

So I am requiring both conditions, beforeLength == 1 and afterLength == 0. Everything else, including 1/1, goes to super.deleteSurroundingText and deletes exactly what the IME asked for. The listener will then no longer hear about bulk or forward deletes, and I am updating the comment to say so. Tests should check that 1/0 produces the DEL events. They should also check that 3/0, 0/1, 0/0 and 1/1 change the text exactly as requested, with no DEL event sent.